In TalentFileCoopRulePlugin, the local variable holding the FormCommonService is named in upper-case constant style (FORM_COMMON_SERVICE). A reader takes it for a static field when it is really a method-local instance. It should follow normal Java local-variable naming, matching the cleanup in the sibling talent-file plugins.

The method creates a new FormCommonService and stores it in a local named FORM_COMMON_SERVICE. It then calls setPropertyNotDataChanged on the model with a fixed list of keys: condition, result, coopactivity, executeseq, ismust, precondition, ruleinfoentry and entryentity. The all-caps name belongs to static final constants, so it hints at shared state that does not exist. The same habit appears in other plugins (HRPI_SERVICE, TDC_APPLICATION_SERVICE), and those are being renamed to camelCase as well.

I could promote the service to a real static final field, since the name already suggests one. But every sibling plugin builds its service per call, and I don't want to add shared state for this. So I'll rename it to formCommonService and keep the instantiation and the argument array exactly as they are. The variable is only used in this method, so nothing else needs to change. There is no behaviour to test beyond a clean compile.